When a submenu of the options overlay is open, pressing RIGHT can jump into a different submenu. It does this when the highlighted position also happens to be a root entry that has children. RIGHT inside a submenu should keep the cursor in that submenu, so that the Select key fires the command the user actually highlighted.

In the RIGHT key case of CommandMenu, the code looks up rootNode.children.elementAt(selectedIndex). If that node's size() is greater than 0, it sets subOffset, copies selectedIndex into parentIndex and sets inSubMenu to true. While a submenu is open, though, selectedIndex indexes that submenu's level, not the root. Whenever the root entry at the same position has children, RIGHT re-enters the submenu machinery and overwrites parentIndex, which moves the cursor into some other branch. I'll fix it by guarding the condition with !inSubMenu, so that only root entries open submenus. The alternative of tracking a separate root index would add state for no real gain. I'll add a comment explaining the guard.

A test should build entries that nest, A with submenu B and C with submenu D. It should press down, right, right and then Select, and assert that exactly one command fired and that it is D.